The home floor repository does not build. Several of its imports and calls into the JSON, screen and Rx utilities use names those libraries do not offer. The affected paths are the first-order flag read from the floor response, the special-enjoy and floor-data parsing that runs off the main thread, and the device screen size sent with the deep-link request. We want the repository to compile against the libraries the project depends on, with each path still working as intended. That matters because the home screen loads its floors through this class.

Right now the file imports NotNull and Nullable from a bare annotation package. It then calls members with unclear short names: JsonUtils.e, Observable.F0 chained with L4, X2 and G4, Schedulers.a and Schedulers.e, and ScreenUtils.g and ScreenUtils.e. None of these resolve against the RxJava 1 or utilcode APIs, so the class cannot compile. Each meaning has to be read from context. F0 wraps an OnSubscribe, so it is create. L4 takes a scheduler before the main-thread hop, so it is subscribeOn. X2 takes AndroidSchedulers.mainThread(), so it is observeOn. G4 takes a Subscriber, so it is subscribe. The first-order value is a flag, and CommonProductBean holds canShowFirstOrder as a boolean, so that read is getBoolean. The two ScreenUtils calls become getScreenWidth and getScreenHeight, in that order, so appScreen stays "width,height".

The scheduler letters are the least obvious part. parseSpecialEnjoyAsync only parses a JSON string, so I put it on Schedulers.computation(). parseFloorData takes a fromCache flag and probably touches storage, so Schedulers.io() fits it better. I am keeping the RxJava 1 shape, with Observable.OnSubscribe, Subscriber and the stored subscription that is unsubscribed before a new parse. The alternative is a move to a newer Rx, but the rest of this class and its callers are written against the RxJava 1 types. For annotations, Nullable moves to androidx.annotation, which the new HomeFragment and binding classes already use. NotNull moves to an annotations package, and I still need to confirm that package exists in the build.

On edge cases, getBoolean's result when canShowFirstOrder is missing from the response depends on JsonUtils' default, and that needs a look. getDeepLink still tags the request with the passed context, and the floor parse still clears any previous subscription first. The new SellPadUtil also calls getScreenWidth and getScreenHeight, which is consistent with this choice. Other files in the module probably carry the same short names and need the same treatment.

A test should check three things. The deep-link body's appScreen should equal the screen width, then a comma, then the height. The parsed map should hold canShowFirstOrder as a Boolean. Both async parses should deliver their results on the main thread. A test should also pin down that a second floor parse started while one is running unsubscribes the first, so only one result reaches the listener.